Tone and color filters disagree on the package and names of the shared color-filter base. Brightness imports it from one package, other filters from other packages, and overrides differ too. Filters should compile against one consolidated base and filter interface so they stay consistent.

Right now BrightnessFilter imports BaseColorFilter from app.filter.base. It builds its lookup table with buildLut, passing either darkTable or lightTable depending on the sign of the value. It reports its type through getFilterType. Sibling filters reach the same concept through app.filter.core, app.filter.effect.tone or app.image.filter.base. Their overrides are named getType, getFilterType and process, and their table builders are buildLut, buildLookup or buildLookupTable. The base class is being consolidated in app.filter.basic, where a single buildCurve takes a curve mode and ImageFilter exposes getFlags. So Brightness has to follow, or it will stop compiling or silently stop overriding.

I keep the behaviour identical. Negative values use the dark curve with the magnitude. Zero and positive values use the light curve, so 0 still takes the light branch. One table still drives all three channels, and the flag value stays 2055. Mapping darkTable to modeSquare and lightTable to modeScreen is an assumption that still needs checking against what the base class provides. A test should pin the LUT at -100, 0 and 100 against the previous output.